The frame node class that backs the frame editor uses field names that have nothing to do with what they hold. Width lives in `text`, height in `tag`, text color in `hint`, text size in `color`, the service code in `padding`, the onclick handler in `margin`, and so on. Anyone reading the frame-definition screen or the code that builds a default node has to keep a translation table in their head. A comment explains the mismatch and warns that two places must be kept in sync. I want the node's fields to be named after what they represent, so that the editing code reads plainly and that warning is no longer needed.

The frame-definition activity fills its form from `editedFrame` when a node is being edited. On submit, onClick writes the form values back into the same node before sending the request. The two directions use the same odd mapping. The `order` EditText reads `namePrefix`. The `type`, `dir` and `align` spinners read `kind`, `rowIndex` and `colIndex`, each minus one because stored values are 1-based. `width` reads `text`, `height` reads `tag`, `text_color` reads `hint`, `text_size` reads `color`, `default_value` reads `style`, `service_code` reads `padding`, `onclick` reads `margin`, and `subnode_cnt` reads `extra`. The comment above the block admits this and says to change both sides together. The data is not wrong, but the names mislead. `color` holds a text size and `hint` holds a color, so anyone extending the node is likely to write to the wrong field.

The cause is simply the field naming on FrameTreeActivity.FrameNode. The only real fix is to rename those fields to `order`, `type`, `dir`, `align`, `width`, `height`, `textColor`, `textSize`, `value`, `serviceId`, `onclick` and `subnodeCount`. After that, every form id maps to a field of the same meaning. I could keep the old fields and add getters with good names, or document the mapping more thoroughly. Either way, two vocabularies would remain and the sync hazard would stay. A straight rename keeps the same storage and behaviour with one set of names.

In this activity the rename touches only the populate block and the write-back block in onClick, plus the comment. The comment should now say type 1 selects position 0 and list the few cases where form id and field name still differ in spelling: text_color→textColor, default_value→value, service_code→serviceId, subnode_cnt→subnodeCount. The 1-based to 0-based spinner offset stays as it is. So do the local variable names in onClick, such as `color`, `size`, `service` and `extra`. They are only the right-hand sides now.

Other code touches these fields as well. The place that builds a default node before starting this activity sets `namePrefix`, `text`, `tag`, `hint` and `color` to "1", "650", "180", "#000000" and "14". Those become `order`, `width`, `height`, `textColor` and `textSize` with the same values. The node is passed through a static field, so that ordering comment is unaffected. FrameNode itself has to change. So does anything that parses server replies into nodes or renders the tree. I still need to search the whole project for each old name, including reflection or string-keyed access if any exists.

The edge case to watch is a missed site. If some code still assigns `text` after the rename, it fails to compile, which is helpful. The risk is a name that survives by coincidence. If FrameNode keeps an unrelated `text` or `color` field for some other purpose, stale references would compile silently against it. I should make sure no old field remains on the class.

A test should check that the mapping round-trips. Open the editor on a node with distinct values in every field and confirm each form control shows the matching value, including the spinner positions at value minus one. Then submit edited values and confirm each lands in the correspondingly named field of `editedFrame`. The request key/value pairs built from `readOffset` 2 onward should also match what was sent before the rename.